The FDI launcher activity does not build cleanly against the library's usual resource class and the standard AlertDialog builder API. It refers to resources through separate `R$id`, `R$layout` and `R$string` classes, and it calls builder methods with unclear one-letter names. It also uses `R.string` without importing `R`. The activity should use the library's ordinary `R` class and the named AlertDialog builder methods, like the neighbouring screens. Nothing visible should change: the accessibility confirmation dialog, the "deep link not supported" toast, the layout and the loading indicator must all behave as they do now.

Right now `FDILauncherActivity` mixes two ways of reaching resources. `openUrlWithConfirmation` passes `R.string.wp_mychart_custom_feature_external_launch_*` ids, but the file only imports `R$id`, `R$layout` and `R$string`. The toast in the finish path uses `R$string.wp_deeplink_notsupported`. `getContentLayoutId` returns `R$layout.wp_general_fragment_container`. `setUpViews` looks up `R$id.Loading_Container`. The dialog is built with `builder.v(...)`, `.r(...)`, `.l(...)` and `builder.a()`, whose names are unclear and do not match the AlertDialog.Builder API that other activities use. The new and reworked classes in the library (`JavaScriptWebViewActivity`, `LoginActivity`, `MedRefillRowAdapter`) all import `epic.mychart.android.library.R` and use the normal API, so this file is the odd one out.

My fix is to import `epic.mychart.android.library.R`, drop the three `R$` imports, and refer to everything as `R.id`, `R.layout` and `R.string`. On the builder, I read the call order to map each method: the first call takes the title string, the next takes the "yes" string with a listener that opens the URL and finishes, and the next takes the "no" string with a listener that only finishes. That gives `setTitle`, `setPositiveButton` and `setNegativeButton`, and the final call that returns an `AlertDialog` becomes `create()`. I keep each listener body exactly as it is, so the launch-and-finish behaviour stays the same.

I leave the further chained listener between the negative button and `create()` alone; its body only finishes the activity. Its method name still needs a look to confirm it is a standard builder call, since the same unclear naming may appear there. I also need to check which AlertDialog class the file imports, probably the androidx appcompat one like `JavaScriptWebViewActivity`, because the named methods must exist on that builder. Other parts of the file I am not touching may also use `R$`-style references or short builder calls, so a full search of the file is worth doing.

A test should pin down the following:
- With accessibility enabled, the dialog shows the external-launch title and the yes/no labels. Yes calls `WebUtil.openExternalUrl` and finishes the activity; no just finishes.
- With accessibility off, the URL opens directly.
- When `couldNotResolve` is set, the toast shows the `wp_deeplink_notsupported` text before finishing.
- `getContentLayoutId` returns the fragment container layout, and `Loading_Container` is made visible in `setUpViews` when it exists.